The attendance dashboard's filter dialog is built with unclear helper types, `n_2` and `k_2`. The code sets single-letter fields on them and then calls `f()`. Nobody can tell from reading it what the dialog is configured to do. Rewrite it with the standard, readable AlertDialog builder API so it is maintainable, and keep the same behaviour: the custom filter view is shown and the user can dismiss it.

Right now the click listener resets the from/to date fields to the upper-case date pattern, which the apply branch checks for. It then creates an `n_2` from the dashboard's activity and wires the touch and click listeners. After that it takes `builder.a` as a `k_2`, assigns `dialogView` to `r` and `true` to `k`, and calls `builder.f()`. The meaning comes only from context: `r` is probably the custom view, `k` probably the cancelable flag, and `f()` probably shows the dialog. None of that is readable, and any change risks setting the wrong field.

I'll replace the builder with `AlertDialog.Builder` and the field writes with `setView(dialogView)`, `setCancelable(true)` and `show()`. Both helper imports collapse into a single `AlertDialog` import. I'm not keeping a wrapper around the old parameter object, because the public builder methods say the same thing plainly. The same construction appears in several sibling listeners: the leave dashboards, the approver dashboard and a pending-approver screen. They need the same treatment so nothing depends on the old types any more. A check should confirm three things: tapping the filter action still opens the dialog with the filter layout, back or an outside tap still dismisses it, and apply and reset still fire their listeners.